Several things in the on-screen gamepad layout misbehave. Keys anchored to the game area's edges end up on the wrong side. An image given as an "assets:\" path fails to load. A second finger on a four-way dpad fires the wrong direction. Layouts that rely on game-area anchors, bundled asset images or multitouch need all three to work.

When resolving an anchor, "game_right" currently returns padX, the left edge of the game area. "game_left" returns padX + scaleX * padWidth, the right edge. The two are simply swapped, so I exchange them. For asset loading, the prefix "assets:\" is eight characters, yet the code strips nine with substring(9). That cuts off the first letter of the file name, so open() fails. It should be substring(8). The touch path is a third bug. When a press is detected, pressSprite receives x, y instead of x_, y_. Those probably belong to the first pointer rather than the one being processed, so a second finger on a dpad picks its direction from the wrong spot.

Tests should pin each of these down. One covers a key anchored rightTo(game_right) and another leftTo(game_left) on a game area spanning 50..250, each tapped where it should now sit. Another loads a layout with an "assets:\icon.png" image and asserts it is not null. The last has one finger on a key while a second finger lands on the dpad's left side, expecting its own direction event.